A soul lantern placed on a wall from the off hand comes out as a plain lantern, because the variant follows whatever is in the main hand. It should follow the lantern actually being placed, from either hand. Also, water in a waterlogged wall lantern should keep flowing when a neighbouring block changes.

Right now placement decides `isSoul` by reading the player's main-hand stack. If the player places a soul lantern from the off hand with something else in the main hand, the result is a plain lantern. If a soul lantern sits in the main hand while a plain one is placed from the off hand, the result is a soul lantern. The placement context already carries the stack being used, `ctx.method_8041()`, so I read the item from that instead. That covers both hands without guessing which hand is active. It also drops the call to `method_8036()`, which reads the player through the context. The same main-hand read sits in `WallLanternBlock`'s placement, so I fix it the same way there.

The neighbour-update method `method_9559` only decides whether the lantern survives. When `field_26441` is set (probably the waterlogged property inherited from `class_3749`), no water tick is scheduled, so water held in the lantern never spreads after a neighbour change. I schedule a tick for `class_3612.field_15910` at its own tick rate before the existing support check, and `WallLanternBlock` and `WallHangerBlock` get the same call. Tests should pin down three things. An off-hand soul lantern is placed as the soul variant. A main-hand soul lantern does not affect an off-hand plain one. A waterlogged wall lantern lets water flow into freshly cleared space next to it.